When the server sends back an HTML page, everything from the doctype line onward is collected and then dropped without ever being logged. That hides the content of unexpected server errors. The buffered HTML should be reported as a single error so users can see what the server actually returned.

Today logServerResponse passes lines to the logger until one starts with the HTML doctype. From then on it appends each line, with a newline, to unexpectedErrStr, and nothing reads that builder afterward. The doc comment even says the buffered lines are "not logged". So when the server answers with an HTML error page instead of normal output, the user gets no sign of what went wrong. The buffer is already gathered; it just never reaches the logger.

The smallest fix is to check, right after the loop, whether unexpectedErrStr has any content and, if so, hand the whole thing to suiteCloudServiceLogger.logError as one message. This keeps the HTML together as a single error instead of many per-line errors. An empty buffer has to stay silent so normal responses are unchanged. The doc comment needs updating to say the buffer is logged as one error at the end. A test should feed lines that include a doctype line and check that exactly one logError call is made, carrying all the buffered lines. It should also check that input without a doctype line makes no such call.